The Robolectric screen tests drive the UI by calling performClick() on views and performItemClick() on list views. They also measure and lay out RecyclerViews by hand with fixed sizes so that rows exist to click. A click that way fires a listener even when the view is hidden, disabled or has no size, so a test can pass while a real user could never make that tap. We want the ANDDOC detail, submit and leader-picker tests, and the other screen tests like them, to interact the way a person would and fail when a control is not really reachable.

Today ANDDOCDetailActivityTest opens a document from the list and then calls performClick() directly on the row's itemView, on the fab, on option rows, on the picker's confirmButton and on the alert dialog's positive button. It picks people by calling performItemClick(null, position, 0) on the ExpandableListView. Before clicking the list row it calls measure and layout with 480 by 800 exactly, because the pager's placeholder layout leaves the list with no height. It also reads the opinion text straight from binding.suggestEdit.getText(). All of this reaches into the views and skips any check that the target is visible, enabled and on screen.

That is the problem. performClick() runs the listener no matter what state the view is in. The hand-made layout hides a real layout bug and does not prove it is fixed. A test written this way can stay green after a screen change leaves a button invisible or covered. I want one shared way to tap, used by every screen test, that refuses views a user cannot reach.

So I am adding a shared Screen helper next to SignIn, in moa.simbest.ha.chinamobile.com.maip. Screen.tap(view) stands in for performClick(), and Screen.text(view) reads what a field shows. The other tests use Screen.tapText(activity, label) to find a tappable row by its text, in place of HTTodoListActivityTest.tappableRowOf(...).performClick(). For adapter views the Approve helper gets tapItem(listView, position), which replaces performItemClick. That covers the ExpandableListView flat positions here and the AlertDialog list views elsewhere. I could patch each test's measure and layout calls one at a time, but that keeps the fake sizing in every test. Putting layout and reachability checks in one helper makes the rule the same everywhere. With that in place the manual measure and layout calls go away, and so does the android.view.View import they needed. How Screen makes sure a view has been laid out is the part I still need to settle carefully. The row tap must still work without the 480 by 800 workaround.

There are edge cases. Some rows exist in the adapter before any ViewHolder is bound, so an await must also wait for findViewHolderForAdapterPosition to return non-null. The submit option check already does this, and the DictZizhiListActivity test in DictDetailActivityTest gains that condition. In the leader picker the loop taps child 0 of groups 0 and 1 in turn, so tapItem must work on flat positions of expanded groups. The dialog's positive button only exists after confirm, so it is looked up from ShadowAlertDialog.getLatestAlertDialog() at tap time.

This is more than one file. DictDetailActivityTest, DpreventScreensTest and MailboxDetailActivityTest get the same changes: measure and layout are dropped, direct clicks become Screen.tap or Screen.tapText, and list items are picked with Approve.tapItem. Text checks move to Approve.shows, and imports no longer needed, like ListView or BmSuggestAdapter, are removed. Other screen tests probably need the same sweep.

The tests must still pin down the same flows. The list row opens ANDDOCDetailActivity. The fab opens the submit screen with the bottom sheet expanded. Picking "同意，送领导签发" fills "同意，请王五签发" into the opinion. The picker paths reach ANDDocSelectPeopleActivity2 and AndDocSelectPeopleLeaderActivity. Each submit ends with the com.simbest.maip.todo.close broadcast. If Screen.tap rightly rejects a view that is not reachable, that is a real finding to fix in the layout, not something to work around in the test.